The share and scene job tests each sign in by calling signInToIndex with a phone number and a hand-picked password that is never checked for anything. Each test that opens a popup menu also reaches into ShadowApplication to grab the latest popup window. This is noisy, it repeats the same plumbing in several places, and the throwaway passwords draw the eye away from what each test is about. The wanted outcome is that these tests sign in from the phone number alone and find popup content through shared home-test helpers, so each test body reads as plain user steps.

Today every test in ShareJobsTest, and likewise in SceneJobsTest, starts with signInToIndex(phone, password) from AppTestSupport. The password is an arbitrary string such as "share2222" or "scene1919", and the tests never use it again. The phone number is what separates one account from another across tests. ShareJobsTest also opens the scene tab's "more" popup and reads the share button through ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). SceneTestSupport.moreMenu builds the same chain to reach the index page's more menu.

The need is readability and one place for each job. The password argument is noise. The Robolectric chain for popups appears in at least two spots, and any change to how popups are found would have to be made in each of them. HomeTestSupport already gives these tests cloud, device, tap and texts, so it is the natural home for a one-argument signIn(phone) and a popup() that returns the latest popup's content view. Then the tests import signIn and popup alongside cloud, device, tap and texts from a single support class. I could instead add an overload of signInToIndex in AppTestSupport. But the home tests already lean on HomeTestSupport, and keeping their vocabulary in one class seems cleaner. I still need to check what HomeTestSupport.signIn does inside, probably a delegation to signInToIndex with a password it generates or fixes, and I should confirm it lands on the same index Activity the tests expect.

Edge cases: popup() has to return the content of the most recently shown popup. That matters in the scene test, which clicks R.id.more and then reads the popup straight away, and in moreMenu, which clicks page_index_open_more_btn first. If no popup has been shown, the old chain would fail on a null return, and the new helper should fail just as visibly rather than hide it. Signing in with a generated password must not collide with accounts that other tests create through `as("13800000122", ...)`. Those helper accounts are separate numbers, so the phone number stays the key.

Other edits follow from this. The imports of ShadowApplication and of signInToIndex go away in the test files that stop using them. SceneTestSupport.moreMenu switches to HomeTestSupport.popup(). SceneJobsTest gets the same signIn rewrite for all of its tests. AppTestSupport.startedActivity stays as it is and is still imported.

No new assertions are needed, since this is a test refactor. The existing tests are the check. The share centre, QR code, revoke and picker flows, along with the scene flows, should pass unchanged with the new helpers, and that confirms signIn reaches the index and popup() picks up the right window.